The sharing-status entry points on SwitchManager, and the matching AarBridge calls that ShareScreenAgent uses, carry a stray "2" suffix (checkSharingStatus2, getAarSharingState2 and so on). This makes the API read as a temporary variant. They should have plain, stable names, with callers kept working.

Today SwitchManager exposes checkSharingStatus2, which always takes the app path by calling checkSharingStatusFirst2 with false as the last argument. checkSharingStatusFirst2 is marked VisibleForTesting but is also called by ShareScreenAgent, and is the only way to reach the AAR path. Nothing in the body depends on the suffix; it is just naming noise. I'm dropping "2" from both methods and fixing the comment that names the inner method. I'm keeping the VisibleForTesting annotation, the parameters and the hard-coded false exactly as they are, so behaviour doesn't change.

Callers have to follow. ShareScreenAgent calls both methods for the waiting-page flag 1 and the in-call flag 3, and it also uses AarBridge's suffixed getAarSharingState2, isSupportAarAgent2, register and unregister listener methods, and uploadInstructionState2. Those get renamed together. Other callers and the tests that hit checkSharingStatusFirst probably need the same rename, so I still have to look for them. A test should pin down that checkSharingStatus still goes down the app path.